When an in-place XSLT conversion of an XML file fails, the input stays under its temporary name and the original name is left holding a failed result or nothing at all. A failed conversion should leave the file under its original name with its original content, so nothing is lost or hidden.

The in-place conversion renames the input file to a temporary name. It then calls convertByXslt with the temporary file as source and the original file as target, and returns that result straight away. If the rename fails it returns false before anything is touched. If the transformation fails, though, vi5TmpFile keeps the real content while vi5File holds whatever was partly written, or does not exist. So the caller sees false, but the file it passed in has effectively disappeared.

I plan to keep the result of the conversion. When it is false, I delete vi5File and rename vi5TmpFile back to it. The delete has to come first because renameTo may refuse when the target exists. The return value stays the conversion result, and the Javadoc should describe the restore.

A test should force the transformation to fail, for example with a broken XSL. It should then check that the original file exists with unchanged content and that the temporary file is gone.